ItemTopUpBinding still refers to its two text views as `title` and `desc`. The base binding it extends now exposes them under other names, so this class no longer lines up with its parent. It needs to use the new names so the top-up row compiles and shows its date and reason again.

Right now the constructor clears the tags on `this.title` and `this.desc`. In executeBindings, whenever the dirty mask is non-zero, the code sets a formatted date on `title` and sets `reason` as the text of `desc`. The parent class, SelectionItemBinding, probably now declares those view fields as `titleView` and `subtitleView`. That would leave these references dangling. Other bindings are going through the same kind of renaming, for example `galleryViewModel` becoming `viewModel` and field reads becoming getters.

The fix is to point every use at the new field names. The behaviour does not change: tags are still cleared to null, and the same setFormattedDate and setText calls run under the same `l != 0L` guard. I'd rather rename the references than add alias fields, because aliases would leave two names for one view. I still need to check SelectionItemBinding and any other subclasses of it for the same old names. A test should confirm that the title view shows the formatted date and the subtitle view shows the reason.